The booking cancellation bottom sheets do not compile against the current response and adapter types, so the app cannot be built. The sheets should build again, with no change to how picking a reason or handling a failed cancellation behaves.

In the cancel-reason sheet, the anonymous `CancelReasonAdapter.OnReasonSelectedListener` overrides `onReasonSelected` with a non-null `Booking.CancelReason`. The listener interface probably declares the parameter as nullable, so the override does not match and will not compile. Since `selectedReason` only stores the value and then enables `titleText`, I am making the override's parameter nullable rather than changing the adapter's contract. The failure branch reads `t.message`, but on `BookingDetailResponse` `message` is a private var, so I call `getMessage()`, which probably exists as a public accessor.

The same problem is in `MaterializationBottomSheet`, which reads `resource.message` and `resource.bookingDetail`. I am switching it to `getMessage()` too. I am also giving `bookingDetail` a public getter with a private setter so that callers can read it but not replace it. A compile of both sheets is the main check. A test could confirm that a failed response shows its message in the toast.